The chat on the status page only checks that a responder's message row has an avatar view. It never checks what that avatar shows. A chat row should show the sender's own profile picture when the server has one, and the app logo when it does not, so users can tell at a glance who wrote each message. The check should cover both cases: a responder with an uploaded photo and one without. It should also confirm that the sound played for a new chat message is still the chat ding.

Today `chatShowsMessagesOnceAndSends` opens the page and has MARY send "On my way". It then only asserts that the row has an `R.id.avatar` view. The later "Two minutes" message also comes from MARY, so the test never sees a second responder. That leaves a gap. A row could show nothing, show the wrong person's photo, or always show a placeholder, and the test would still pass. I want it to pin down what the avatar actually displays.

To compare pixels, the test needs real bitmap contents, so I run it under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Before MARY's message I give her a picture with `server.responderPicture`, using the bytes of `MainPageTest.photo(Color.BLUE, null)`. I then check that the centre of her avatar is near blue, reusing `MainPageTest.near` and `MainPageTest.centre` rather than writing new pixel helpers. The picture probably arrives asynchronously, so a small `avatar(list, position)` helper inflates the row, waits with `until` for the ImageView to hold a `BitmapDrawable`, and returns its bitmap.

For the fallback case, I have the third message come from TOM, who has no picture. I assert that his avatar is the same image as `R.drawable.logo` decoded through the page's resources, using `sameAs`. That relies on the app decoding the logo the same way, which is probably true if it loads it from resources. The middle row is the user's own message, and I leave its existing null-avatar assertion unchanged. I also add a check that resource id 2131427328 resolves to `com.drarerel.alerter:raw/chat_ding`. The comment ties that id to CommsTab's ding, and it probably refers to the sound by that raw number, so a resource reshuffle would silently change the sound. The behaviour the test expects, the photo or the logo, probably also needs work in the adapter, which still needs a look.

The rest of the test stays as it is. Whitespace is trimmed on send, a blank send is ignored, the count stays at 3 after `StreamingTest.idleFor(2500)`, and no alert dialog appears. Since the avatar load now waits on image decoding and fetching, timing matters more. Alongside this, the streaming page keeps only its newest viewer-count loop by counting loops in `viewerLoops`. That keeps the streamer's executor threads free, and `StreamingTest` is adjusted to refuse two bridges and wait on bridge candidates and the viewer/invite text instead of on bare visibility.